The ItemRank binding class, like several other binding classes, matches data-binding variable and field ids by hardcoded integers (34 for viewModel, 0 for all-properties). If the generated id table changes, for example when a bindable property is added, these numbers silently stop matching. Setting the view model and rebinding should keep working no matter how the ids are numbered.

Right now ItemRankBinding.setVariable checks for the literal 34 to recognise the viewModel variable. setViewModel calls notifyPropertyChanged(34), and onChangeViewModel treats fieldId 0 as a whole-object change that sets the dirty flag. The comments confirm that 34 means viewModel and 0 means every property changed. These values only hold for the current numbering of the generated id table. If that numbering shifts, setVariable returns false for the view model and change notifications go to the wrong id, so the item never binds. Updating the literals by hand each time would leave the same trap in place. Referencing BR.viewModel and BR._all ties the code to the names instead, and the compiler keeps the numbers in step.

That needs an import of com.gallania.amazing.BR. The sibling bindings need the same edit, including field-specific checks such as BR.btnString and BR.title. The comment inside onChangeViewModel still reads "fieldId 0" and probably wants rewording. A test should set ItemRank through setVariable(BR.viewModel, …), expect true, and confirm that a change to _all schedules a rebind.